In the work-start click handler of MineFragment, each warning toast goes through a throwaway local: a `message` string used once, plus an `isOpenGps` boolean used once. The extra variables make the guard checks longer to scan. Tidy these into direct calls while keeping every message, the 2000 ms duration, every condition and the control flow exactly as they are.

The click handler has three guards. It rejects an unauthed account unless `AccountManager.accountModel.isOnService()` is true. It warns when `LocationHelper.isGpsOpen` returns false and then checks the "GPS_run" preference. It asks a null account to log in. Each guard builds a `message` local from `getString(...)` and passes it to `MessageAlert.showMessageFor(getActivity(), message, 2000L)`. The GPS guard also stores its check in `isOpenGps`, which also has a stray double space. No local is used more than once, so I can inline them all. That gives three single-line toast calls and puts the GPS call straight into the `if`.

I considered a small helper for the repeated toast pattern. With only three uses and the duration constant already in place, inlining is the lighter step and keeps the change local. Evaluation order stays the same: `isGpsOpen` is still called once, before the toast and before the preference read. The early `return` and the `else` branch stay unchanged. There is no new behaviour to test. A quick manual check of the three toasts is enough.